Every caller of the process-admin executor has to cast its result back to the command type it just passed in, as in refreshAdminState and reloadDefinitions. These casts are noise and can fail at runtime. Callers should get back the command's own type directly, checked at compile time.

Right now executor.execute hands back the submitted command under some general type. Callers cast it back: refreshAdminState casts to LoadCatalogCommand to read getResult, and reloadDefinitions casts to DefinitionsLoad to read getDefinitions. The comment in refreshAdminState even explains the cast. The cause is the executor's signature, not these call sites. Since execute gives back the same command object it was given, a type parameter bound to the command's base type can carry the argument's type to the return value. I prefer that to adding one typed helper per command, which would grow with every command. Once the signature changes, the casts here become redundant and can go, and the comment about casting back in refreshAdminState should be reworded.

The executor interface and its implementations need the new generic signature. Any code that overrides execute probably needs a look, and so do other callers, whose casts would now be redundant. A test should check that execute returns the same instance with its result filled in, so both methods still read the loaded catalog and definitions, including the null-definitions path in reloadDefinitions.